When an ID photo is opened in the editor and applied (적용) again and again, its crop drifts. Each apply recomputes the bottom from the editor's pixel-rounded frame, so the printed photo slowly loses its aspect ratio. Each apply should keep the proportions the crop was opened with.

Today SaveButtonListener takes the editor's crop rectangle and scales every edge by item.width / imageCell.imageWidth, including crop.bottom. The editor's frame is cut to whole pixels, so each round-trip through the editor can shift the height a little relative to the width. An ID photo that is zoomed once and then applied twice more with no change can end up with proportions that no longer match its design slot.

My fix is to read the item's current height/width ratio before overwriting the edges. I keep left, top and right from the crop, and derive bottom as top plus width times that ratio. I fix the ratio rather than the width because the slot's shape is what matters for the print. Rounding the crop some other way would still accumulate error across repeated applies.

To test it, IdPhotoFlowTest's saved flow should apply the editor twice more with no change. CartUploadTest then checks that the image in the print frame keeps the 600/800 width-to-height ratio it started with, alongside the existing 1.2 zoom check.